The popup that lists the contacts attached to a company, a label/group or a post has fallen out of step with its layout and its view model. The layout's view ids and the view model's loading and state members now go by different names, so this popup refers to things that no longer exist and the module does not build. The popup needs to use the current names while keeping its behaviour exactly as it is: loading each kind of list, showing the empty state, hiding "add" for posts, and saving only a changed selection.

This popup, SetSelectContactPopupView, builds its view from a binding and relies on the shared view model for the contact lists it shows. Today it hides and positions an add button through vb.add, toggles an empty-state container through vb.emptyLayout, loads rows with vm.loadCompanyPersons, vm.loadLabelPersons and vm.loadPostPersons, reads the label type through vm.getLabelTypeKey(), and compares the current list with vm.getParticipantSelectList() before saving. The layout and the view model have been renamed. The sibling popups that share these view models are being moved to the new names at the same time, for example participantSelectList in place of selectedPersonList and isLoaded in place of isReady. So this file has to follow, or nothing compiles.

The binding ids become addText and listLayout. The loaders become selectCompanyPersons, selectLabelPersons and selectPostPersons. The label type and the selection list are now Kotlin properties, labelTypeKey and participantSelectList, so I read them as properties instead of calling getters. The name listLayout is unclear for what is really the empty-state container. Its visibility rule stays as it is: VISIBLE when the loaded list is empty and GONE otherwise. Only the reference changes. I don't want to rename ids back in the layout or add compatibility getters to the view model. The other popups are already moving to the new names, and a second set of aliases would only split the codebase.

The behaviour has to stay the same, so I go through each branch. For a post, the add control is still hidden, and its top margin is still pushed below the status bar through the same layout params. I should check that addText is still a child of a ConstraintLayout, or the cast fails at runtime. The label branch still shows "标签" only when the type key equals "connectionLabel" and "群组" otherwise. The save callback still runs only when the sizes differ or some adapter item's localId is missing from the selection. After bindPersonsToLabel it refreshes the empty state and the adapter from participantSelectList, shows the toast and sets popupEnabled. If participantSelectList is now a property backed by a list that the view model replaces rather than mutates, handing it to adapter.setList could behave differently. I need to look at that in the view model.

Other places also need a look. Any other screen that calls the old loader names or getters on this view model has to move too. The layout XML must really define addText and listLayout with the same roles as before. If any code relied on loadCompanyPersons and its siblings having side effects beyond the callback, I need to confirm the select variants keep them.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. The empty container shows for an empty company, label or post list and hides when rows exist. The add control is gone for a post and present otherwise. The empty text reads the label wording for "connectionLabel" and the group wording for other types. Confirming the selection popup with an unchanged list does not call bindPersonsToLabel, while a changed list does and then refreshes the adapter.